In the image message view, when a message has type 0 the right-side layout becomes visible, but its avatar and image stay empty. The thumbnail loads into the left-side views instead, which are hidden. Sent image messages should show their picture on the right.

Right now, when message.getType() is 0, ImgMsgView makes rightLayout visible. Then it calls GlideUtil.getInstance().loadRoundImage on leftAvatar and leftContentImage, which sit inside the hidden leftLayout. The result is a visible right bubble with blank images, while the loaded pictures go to views nobody sees. This is probably a copy-paste slip: the branch uses the wrong pair of views.

The fix is to point both loads at the right-side views, rightAvatar and rightOrderImage, and keep the same thumb URL and corner radii (dip2px(11 * 2) and dip2px(6 * 2)). The name rightOrderImage is unclear for an image bubble, but it is the right-side counterpart I have. I still need to check that it is the content image in the layout. The else branch only shows leftLayout and loads nothing, which looks like the same kind of gap. A test should check that for type 0 the right views get the thumbnail and the left views get nothing.